The harness that drives the app under Robolectric and prints each screen often prints too early or prints the wrong thing. Pages in a swipe pager that sit beside the screen still get their web text printed, and a page that has no height yet is skipped even though it is the page in view. Screens get printed while a pager or drawer is still sliding, or while work on RxJava or executor threads is still running. The wanted outcome is one printout per step that shows the screen as it finally stands, with only the page actually in view.

Today `web` skips a view when it is not shown or when `getGlobalVisibleRect` returns false. That test fails both ways in a pager. A neighbouring page that has been laid out beside the screen can still count as visible in the global rect, so its text and links get printed. The current page can also fail the test when it has no height yet, because its rect is empty. I want a test based on the horizontal position. I take the view's screen position from `getLocationOnScreen` and skip it when x is negative or at or beyond the root view's width. Height then plays no part. Pages to the left or right drop out, and a page still being measured stays in.

`settle` loops the main looper and stops at the first iteration past 8 where the looper is idle and `busy()` is false. One idle moment is not enough. A background task can finish and post to the main thread just after the check. So I count consecutive idle sightings and require two in a row. The same bounds stay: at least 40 iterations unless it goes idle earlier, up to 800 while busy. The final `idleMainLooper` moves after the loop so it runs however the loop ends.

`busy()` looks only at the AsyncTask pool. The app also hands work to Rx schedulers and plain executors, and those are invisible to it. I can't reach those pools from here. Instead I scan `Thread.getAllStackTraces` for threads named "AsyncTask …", "Rx…" or "pool-…". Any such thread whose stack has no `getTask` frame counts as busy, because an idle ThreadPoolExecutor worker parks inside `getTask`. Rx's threads probably behave the same way, since its schedulers are built on executors, but I should check that. A thread that is sleeping or blocked elsewhere will also read as busy. The 800-iteration cap bounds that case. Matching names is crude but needs no changes in the app.

Settling does not end slides. Pager and drawer animations move only when frames are drawn and the clock advances. So after `settle` I add a step that advances the looper 16 ms, calls `frame()`, and hashes the left, top, scroll and translationX of every view under the top window's decor view. It stops when the hash stays the same for two frames in a row, or after 60 frames. A hash could collide, but the cost is only stopping one frame early, so I accept it. The step runs between `settle()` and `print()` in the step routine. It needs `TimeUnit` and `Map` imported if they aren't already.

A test should cover three things. A pager with web pages on either side must print only the current page, including when that page has not yet been given a height. A step that triggers an Rx or executor task that posts a UI update must print the updated screen. Opening a drawer or swiping a pager must print the final resting layout, not a frame in the middle of the slide.